The main screen crashes when the user acts before the background IO box service has connected. Confirming exit, pulling to refresh the device list, or tapping a tile in the tiles view all end in a crash in that window. Separately, the "connect device" request from the device card list never does anything. Replacing the main fragment can also throw if it happens after the activity's state has been saved. Each of these actions should either work or quietly do nothing until the service is available, and connecting listed devices should actually connect them.

MainActivity reaches the service through `myBinder`, and three handlers call it without checking that it exists. These are the exit dialog's positive button (`allIoBoxOnDestroyCallBackFunction`), the card fragment's "io_swipe_refresh" handler (`refreshDeviceLists`) and the tile click (`onIOTrigger`). Until the service connection callback runs, `myBinder` is probably still null, so any of these taps throws. The card handler has a second problem. The "io_connect_device" check is written as the else branch of `if(isLogin)`, inside the block that already requires `onEventInfo` to equal "io_swipe_refresh". It can never be true there, so `initIobox` is never called.

I guard each binder call with a null check rather than queueing actions until the service connects. A queued refresh or port toggle that fires later would surprise the user. A dropped tap is easy to repeat. For exit, the activity should still finish when there is no binder, because there is nothing to tear down. So only the teardown call goes inside the guard, and `finish()` stays outside it. For the card fragment, I move the "io_connect_device" test out to the same level as the "io_swipe_refresh" test, with its own binder check. The refresh branch becomes `isLogin && myBinder != null`, and the meaning of a login stays the same: non-empty saved account and password.

The fragment replace uses `commit()`, which throws if the activity's state has already been saved. That probably happens on relaunch paths such as recreation after the process is killed. `commitAllowingStateLoss()` avoids the crash. Losing this transaction is acceptable because the container gets filled again when the layout is set up. I still need to check the other fragment transactions in this activity for the same issue.

Tests should pin down the following. With the service not yet bound, the exit confirmation finishes the activity without crashing. With the service not yet bound, swipe refresh and a tile tap do nothing rather than crash. With the service bound, "io_connect_device" reaches `initIobox` with the current device list. A logged-out refresh still does not call `refreshDeviceLists`. Rebuilding the screen after process death should also get through the fragment replace without throwing.